The edit-profile composable, EditUserInfoScreen, cannot be reached through the app's Voyager navigation today, because no Screen wraps it. The app should be able to push an edit-profile screen onto the navigator the same way it opens its other AbstractScreen-based screens, showing the existing edit user-info content.

Right now this file defines the edit user-info UI as plain composables: EditUserInfoScreen, plus private helpers such as LogoutButton, which builds on buttonStyleClickable and SText. Voyager's navigator works with Screen instances, and the project's shared base is AbstractScreen, a Screen and KoinComponent with an abstract Content(). Since nothing here extends it, callers that try to push an edit screen have nothing to push. The smallest fix is a class that extends AbstractScreen and whose Content() just calls EditUserInfoScreen().

I am keeping it in this file, next to the composable it wraps, and I am not moving the UI code into the class, so any existing direct callers of EditUserInfoScreen keep working. That needs the AbstractScreen import. The screen takes no constructor arguments, so it does not pass any user data in. Callers that navigate to it still need a look to confirm they refer to this class name. A test should confirm that pushing this screen renders the same content as calling EditUserInfoScreen directly.